On the followed-shops list, cancelling a follow on more than one shop can remove the wrong row. Each row's cancel button remembers the index the row had when it was drawn. After one cancel succeeds and the list shrinks, or when two cancels are in flight together, that index points at a different shop, or past the end of the list. The user then sees a shop they never touched disappear while the one they cancelled stays. The row removed on success should always be the shop the user actually cancelled.

In getView I copy position into a final id and pass it to CancelFoucs along with the Focus request. On a "Succes" reply, onPostExecute calls _list.remove(_position) and then notifyDataSetChanged. _list is the caller's own list object, so the caller's list shrinks as well. The index is fixed when the row's listener is built, not when the server answers. If the user taps cancel on two rows before either reply arrives, the first removal shifts every later element down by one. The second task then removes its neighbour, or throws if its index now equals the list size. A fresh row view with fresh listeners is built on every getView call, but a row already on screen keeps its old index until it is drawn again.

The fix is to identify the row by its data rather than its slot. getView already holds the row's FocusDto as the final dto, so I hand that to CancelFoucs and call _list.remove(_dto). That is the remove-by-object overload, so it deletes that element wherever it sits now. If the element is already gone it does nothing instead of deleting a neighbour. The id variable goes away. The brand adapter follows the same pattern with the same flaw, so it gets the same treatment.

A test should queue two cancels on adjacent rows, complete the first, then complete the second. It should check that exactly those two dtos are gone, the neighbours remain, and nothing throws.